The profile screen, like the other simple screens, still points at layout and string resources carrying a leftover "screens_" prefix. The project is dropping that prefix so resource names are plain and consistent. This screen must keep working against the plain names without any visible change.

MyProfileActivity currently inflates activity_screens_text and sets its title, the not-logged-in message, the user-id line and the SVIP line from strings named screens_my_profile, screens_not_logged_in, screens_user_id and screens_svip. The rest of the logic stays as it is. It reads the user from UserManager, returns early after the first line when there is no user, and otherwise fills both lines, passing isSvip through String.valueOf. The resources are being renamed across the app, and once the old IDs are gone this class will not compile. So the only work here is pointing it at activity_text, my_profile, not_logged_in, user_id and svip.

I am not adding aliases or keeping both names, because the sibling screens (AccountSafe, AboutUs, GameDetail and others) move to the same plain names together. I still need to check that the renamed layout keeps tvTitle, tvBack, tvLine1 and tvLine2. I also need to check that user_id and svip still take one format argument each. A quick look should cover both the logged-out and logged-in states.